The privacy-agreement dialog helper has two inner ClickableSpan classes named MyClickableSpan and MyClickableSpan1. From the names alone you can't tell which span opens the user agreement and which opens the privacy policy. You have to read each onClick to find out which extra it puts on the intent. This has already forced a comment explaining the difference. Please rename the two classes so each name says which agreement it opens. Behaviour must not change: same text ranges, same colours, same activity, same extra values.

The dialog builds a SpannableString and puts two ForegroundColorSpans on it. It then attaches two clickable spans. MyClickableSpan covers PrivacyAgreementStr.length() up to length()+6, and MyClickableSpan1 covers length()+7 up to length()+13. Each span sets the app_style colour in updateDrawState. Each one's onClick starts PrivacyAgreementActivity with a "privacyAgreement" extra. The comment in MyClickableSpan says the only difference is the value: "t_userAgmt" in the first span and "t_privacyAgmt" in MyClickableSpan1. So the first span is the user agreement and the second is the privacy agreement. The names give none of this away, and the numeric suffix is meaningless.

I'm renaming them to UserAgreementSpan and PrivacyAgreementSpan and updating the two setSpan calls that create them. I also need to fix the comment that refers to MyClickableSpan1 by name, or it will point at a class that no longer exists.

The code also invites a different fix: merging both into one span class that takes the extra value as a constructor argument, since the bodies are nearly identical. That would remove the duplication. It is a bigger structural edit than the request, though, and the request is only about names. I'm keeping the two classes, their ranges, colours and extras exactly as they are.

These are public inner classes, so other code could refer to them. I still need to search the project for MyClickableSpan and MyClickableSpan1 outside this class, in case something instantiates them or checks their type. Any such use has to be renamed too.

A test should check two things after the rename. First, tapping the first range starts PrivacyAgreementActivity with "t_userAgmt". Second, tapping the second range starts it with "t_privacyAgmt".